The USB link to the device is unreliable in several ways. When the user grants USB permission, the listener is told permission failed; when permission is denied, no failure is reported. Sending a new message while a previous long one is still going out in 20-byte packets can mix or corrupt the two. Very short incoming frames reach the parser and can break it. After `disconnect()` the background reader keeps spinning and the device connection is never released. Permission results should be reported correctly, messages should not interleave, short frames should be ignored, and disconnecting should fully stop the USB work.

The permission receiver has its condition backwards. It checks `EXTRA_PERMISSION_GRANTED` and, when it is true, calls `connectState(CONNECT_PERMISSION_FAIL)`. So a granted request is reported as a failure, and a denied one skips that branch. Negating the check is all it needs, because the failure report already sits in the right branch.

`writeMessage` clears the shared `byteLimits` list, refills it in 20-byte slices and starts `sendLimit(0)`. Each `writeNote` completion then calls `sendLimit(index + 1)`, reading from that same list. If a second call comes in mid-chain, the list is cleared and refilled under the still-running chain. The old callbacks keep indexing into the new data, so packets get skipped, duplicated or mixed. I could queue messages, but the current design already treats a new message as replacing the list. So I'll keep that and make the old chain stop. A `limitRound` counter goes up on every `writeMessage`. Each `writeNote` callback captures the round it belongs to and only moves on if that round is still current. Both methods lock on `byteLimits`. The completion callback probably runs on another thread, and the lock is reentrant, so calling `sendLimit` from inside `writeMessage`'s block is fine. It is also fine if `writeNote` happens to call back synchronously. One thing to check is whether `writeNote` blocks for long while the lock is held, because then writers would wait on each other.

The reader runs `while (true)` on `mThreadPool`. It skips work when `isConnect` is false, so after a disconnect it spins forever. I'll make the loop condition `isConnect`. Because that flag is written on one thread and read on the pool thread, it has to be `volatile`, or the loop may never see the change. `disconnect()` currently unregisters the receiver and shuts down the pool, but `shutdown()` does not stop a running task. It now also calls `close()`. That method probably clears `isConnect` and releases the interface and connection, but I need to confirm it does both, or the loop still won't end.

`loadData` only rejects empty arrays today. The parsing below it probably reads the first few bytes as header fields, so a 1- or 2-byte frame can throw an index error. I'll require at least 3 bytes. It's worth checking the parser to be sure 3 is the real minimum header size.

Tests should cover these cases:
- A granted-permission intent must not produce `CONNECT_PERMISSION_FAIL`, and a denied one must.
- Starting a second `writeMessage` while the first is pending must send no further packets from the first.
- `loadData` with 0, 1 or 2 bytes must return without touching the parser.
- After `disconnect()`, the read loop must exit.